The work report detail screen shows the wrong dates. The title bar, the report period line and the "time of submission" line often read as days in January 1970, not the day, week or month the report was written. The week range is also inconsistent: the end day is sometimes right while the start is not. The meeting room booking detail screen has the same problem with start, end and commit times. These screens should show the real dates and times the server sends. A booking that ends exactly at midnight should still read as 24:00 of the day before.

On the report detail screen, every date goes through DateUtils.formatMillis: the title bar for report types 1, 2 and 3, tvTime in the body, and the commit time that MessageFormat puts into time_of_submission_a. The values come from getDtOrderTime, getDtWeekStart, getDtWeekEnd and getDtCommitTime. They are Unix seconds, but formatMillis treats its argument as milliseconds, so each one lands a few weeks after the 1970 epoch. The only place that handles this is the tvTime week line, which multiplies getDtWeekEnd() by 1000 before formatting and leaves getDtWeekStart() alone. That is why the end day can be right while the start date reads as 1970, and why the title bar's week range is wrong at both ends.

I could add "* 1000" at every call site, but the half-done week line shows how easy that is to miss. I would rather use a formatter that takes seconds, DateUtils.formatUnixSeconds, and make every call here use it. I still need to check DateUtils to see whether that variant exists or whether I have to add it next to formatMillis. Converting inside the model getters is also an option, but other callers probably rely on those getters returning seconds, so I leave them alone. When I switch the week line, I must drop the existing "* 1000" on getDtWeekEnd. If I keep it, the value gets scaled twice and the end day jumps far into the future.

The meeting application detail screen has the same bug on tv_start_time, the end time and the commit date, and it needs the same fix. One part there needs care. An end at exactly midnight shows as 24:00 of the previous day: the code checks whether the end time formats as "00:00", and if so it formats getDtEndTime() minus 1 to get the date. That 1 was meant as one millisecond. Once the value is read as seconds, minus 1 means one second, which moves the instant to 23:59:59 of the previous day. That is still the correct date, so the arithmetic can stay. The comment that describes it as 1 ms needs to say 1 s. The tv_time branch that shows getTimeRemark when it is present is unaffected. Only the fallback commit date changes.

I also have to keep in mind that SimpleDateFormat-style patterns use the device's default time zone. The new formatter should behave the same way as formatMillis in that respect, so the midnight check keeps matching local midnight.

The tests should check exact values, not just the shape of the text. The current report test only checks that tv_input_time contains something like "HH:mm", and a 1970 time also matches that. For the report detail, I will read the stored report row, format dtWeekStart and dtWeekEnd myself as seconds, and assert tv_time equals "yyyy年MM月dd日-dd日". I will also assert tv_input_time contains the formatted dtCommitTime. For the meeting booking, I will create an apply that ends at the local midnight after its start. Then I will assert tv_start_time equals the start formatted as "yyyy-MM-dd  HH:mm", and tv_end_time reads the start's date followed by "  24:00". That covers both the seconds conversion and the one-second rollback at midnight.